In CameraImpl, disconnect() and closed() each carry their own copy of the same logic: clear the listener and handler under the lock, then post one callback. The only difference is whether the callback is onError with code 2 or onClosed. The copies can drift apart. I want a single shared path, with the observable behaviour left exactly as it is today.

Right now disconnect() takes the lock, copies mListener and mHandler into locals, and nulls both fields. If the old listener was non-null, it posts a Runnable to the handler that calls onError(this, 2). closed() does the same steps, but its Runnable calls onClosed. Because the fields are nulled under the lock, the listener hears back at most once, no matter which path wins. That guarantee should live in one place and not be duplicated. So I'll move the body into a private release(int error) and have both methods delegate to it. An error of 0 means a plain close and calls onClosed; any other value calls onError with that code. Passing the callback as a parameter would also work, but an int is simpler and matches how the error is already reported.

One edge case: 0 becomes a sentinel, so no real error code can be 0. That holds as long as callers only pass 0 or 2, which is the case here. A test should check three things. After disconnect, the listener gets onError with 2 on its handler. After a close, it gets onClosed. A second call after either one posts nothing.